After a stock is removed from the search gallery list, tapping a row further down opens or acts on the wrong stock. Rows also sometimes keep showing a stale "deleted media" label when they have no image. Taps should always hit the stock actually shown, and the label should only show when it applies.

In onBindViewHolder, the click listener for flMain is a SearchStockClickListener built with the position at bind time. removeStock takes the item out of stocks and calls only notifyItemRemoved(index). RecyclerView then shifts the later rows without rebinding them, so each shifted row's listener still holds its old position, which is off by one. The existing comment already admits this staleness. I could make the listener look up the holder's adapter position when clicked. But the listener's constructor and any other callers need a separate look, so the smaller fix is to also call notifyItemRangeChanged(index, stocks.size() - index) after the removal. That rebinds every row from the removed index to the end, so their stored positions are current again. When the last item is removed the count is zero, which is harmless. I'll update the comment to match.

Rebinding exposes a second issue. When the else branch sets imageUrl to null, tvDeletedMedia is left in whatever visibility a recycled holder had before, so the else branch should set it to GONE. A test should remove a middle stock, then click a later row and check that the listener gets the right stock. It should also check that a rebound row with no image hides tvDeletedMedia.